The Moshi adapter for KooItemDto's KuReactions, along with its sibling item adapters, still depends on helper types from the unnamed package: a JsonWriter2 in its toJson signature and NullChecks for parameter checks. As a result the adapters do not plug into Moshi's own JsonAdapter contract cleanly, and they tie the data layer to unclear local helpers. The goal is for these adapters to use Moshi's standard writer type and Kotlin's standard parameter null checks, so they behave as ordinary Moshi adapters without changing what they read or write.

Right now the KuReactions adapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader, but its toJson takes an unnamed.JsonWriter2. It also checks moshi, reader and writer for null through unnamed.NullChecks.checkNotNullParameter. Because the writer type does not match Moshi's, this toJson probably does not actually override JsonAdapter.toJson(JsonWriter, T) as its @Override claims. The cause is that the writer type and the null-check helper both come from a local package rather than from the libraries the rest of the file already uses. I am swapping to com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both keep the same call shape, with the parameter followed by a name string, so the checks keep their arguments and messages.

I am choosing a straight type and import substitution instead of a wrapper or an adapter between JsonWriter2 and JsonWriter. A wrapper would keep the local helper alive for no benefit. The body of toJson calls writer methods such as beginObject and name, and I still need to confirm that every call exists on Moshi's JsonWriter with the same signature. MiscUtils3 stays imported because it is still used elsewhere in the file. The options order, the switch cases 0 to 4, and the thrown "value_ was null!" message all stay as they are.

The same swap is needed across the sibling adapters: GroupedKoo, FactCheckDto, FactCheckButtonDto and the FeedThreadsV2 KuReactions adapter. Any other file that still imports JsonWriter2 or NullChecks needs a look as well. A test should round-trip a KuReactions value with all five fields, including null counts, through a real Moshi instance. It should check that the written JSON keys match kooId, nkus, nlikes, nrekoos and nsuperlikes. It should also check that passing a null value still throws the NullPointerException.